After logging in, the app keeps the user's password as plain text in the default shared preferences, and the claim-points screen reads it back from there. The password should be kept only in encrypted form, and claiming points must still work.

Right now `ProfileLoginFragment` writes the raw text from `editTextPassword` under "LOGINGPASSWORD". `ClaimPointsFragment.onClaimClick` reads that string back and passes it straight to `presenter.submitClaim`. I'll keep the same preference key so the storage location doesn't move, but store an encrypted value through the project's `KeyStoreCrypto` helper, with the alias "LOGINGPASSWORD_KEY". On claim I'll decrypt with the same alias. That keeps the change to the two places that touch the value, and the presenter's contract stays as it is. Any other reader of "LOGINGPASSWORD" still needs a look, because a raw read would now get ciphertext.

Decryption can probably come back null. That can happen when nothing was stored, or when an older plain-text value is still on a device. So I'll fall back to an empty string rather than pass null to `submitClaim`. In `ClaimPointsTest`, after the test logs in with "Pass2" and fills in the ticket and flight numbers, I'll check that the stored preference no longer equals "Pass2". The existing check that the dialog title reads "Points successfully credited." then confirms the decrypted password still reaches the claim.